The calls repository interface types the extra info for `updateActivity` with an unclear Gson type, `l_2`, not Gson's real JSON object type. A real repository class implementing it can't be written against that. The contract should take an ordinary nullable `JsonObject` so implementations compile and read clearly.

Today `BaseCallsRepository` imports `com.google.gson.l_2` and uses it as the nullable `addInfo` parameter of `updateActivity`. The name is unclear and isn't part of Gson's documented API. The concrete repository I'm adding builds its request bodies with Gson's `JsonObject`, and the call helper now imports `JsonObject` as well. The clean fix is to retype the contract. I'm changing the import to `com.google.gson.JsonObject` and the parameter to `JsonObject?`, keeping it nullable so callers can still pass nothing. The other method signatures stay as they are.

I considered keeping the odd type and converting at call sites. That would spread the confusion into every implementer. Anything else that implements or calls `updateActivity` needs a check to confirm it now passes a `JsonObject`. That probably includes the update-activity use case. A test should call `updateActivity` with a populated object and with null, and show that both are accepted.